The HTTP test of the /wsVerRest `getWorkflowCost` call only covers a factory workflow ("Baseline Creation Template"), whose cost is the same for every organization. Nothing checks the case that matters more for instruments: a workflow that carries a paid plugin. There, the plugin's SKUs have to be read on behalf of the caller identified by the token. I want that case covered over HTTP. The call should answer 200 with a readable cost, and in this local test installation that cost should be zero. This way a failure in resolving the caller or the plugin's SKUs shows up in the test.

Today `factoryWorkflowCostForEveryOrganizationAndFixedAnswers` posts `workflowName=Baseline+Creation+Template` with the admin token. It asserts status 200 and a body that parses to 0.0. A factory workflow has no plugin, so that call never reaches the part of the cost lookup that reads a plugin's SKUs for the signed-in caller. If the token did not resolve to a user there, or the plugin's SKU file were misread, this test would still pass. The class comment also says nothing about that case, and I'll extend it to mention a workflow with a paid plugin for the signed-in caller.

To get a real paid plugin without touching the database by hand, I'll write a small app folder, `apps/costplugin`, under `VersionConstant.BIOSCOPEROOT_VERSION_PATH`. It holds an `app.properties` declaring `payOption=PayPerUse` and `inWorkflow=true`, the `about.txt` it refers to as its description, and a `sku.properties` with one SKU and a default consumption. The installation probably discovers plugins from that folder the same way it does in production. That exercises the real lookup, rather than going around it.

Then I sign in as admin and build the workflow. `CompletedAnalysis.newWorkflow` is given a unique name built with `System.nanoTime()`. Its modules come from `WorkflowService.getAllowedModules`. I attach a `Plugin` with id `costplugin` and save it through the `WorkflowService` bean. Reusing these helpers keeps the workflow valid in the same way the other job tests build theirs. The name contains a space and digits, so it must go through `URLEncoder.encode(..., "UTF-8")` before being posted. I also need to check which imports the file already has; `FileUtils` is there. `File`, `StandardCharsets`, `Collections` and `URLEncoder` need a look. `WorkflowService`, `Plugin`, `Workflow` and `CompletedAnalysis` have to be imported.

The test should pin two things for the paid-plugin workflow, the same way as for the factory one. The status must be 200, with the body as the assertion message so a server error is readable. The body must parse to 0.0, since in this local test installation there is nothing to pay. I keep the existing factory-workflow assertions in place and add the new call after them. That way one test still covers both the organization-independent case and the per-caller case.